The preview target on the theme apply screen extends a base class with an unclear name and overrides an untyped callback that casts its argument to Drawable. That cast throws if anything else arrives. It should hook into the image-loading library's own typed target API instead, so the callback receives a Drawable directly, and it should match the sibling download-screen target.

Today ThemeApplyPreviewTarget extends g and overrides a(Object). That method casts the resource to Drawable, sets it on activity.previewImage, and passes the bitmap on through ResultUtils only when it is a BitmapDrawable. The cast is the weak point, and the comment admits it. The base class name tells a reader nothing about which Glide hook this is. ThemeDownloadTarget is moving to CustomTarget<Drawable> with a typed onResourceReady, so this class should follow the same pattern.

CustomTarget does not fit here, because this target writes into an ImageView. ImageViewTarget<Drawable> does, and its setResource(Drawable) is the typed hook. The class then drops the cast and keeps the BitmapDrawable check as it is. ImageViewTarget needs the view passed to its constructor, so I still need to look at the constructor and how the class is built. A test should check that a non-bitmap drawable is shown but not passed on, and that a BitmapDrawable is both shown and passed on.